ItemBag exposes several redundant alias methods for the same operations: getGold, addGold, addTime, setValue, getItemCount and remove. Some names mislead. Callers should use one name per operation, so the class has a single clear API and code reads consistently.

Each of these one-line methods forwards to a canonical method. getGold calls getMoney. addGold and addTime call addMoney. getItemCount calls getCount, and remove calls removeItem. Some names are wrong, not just redundant. addTime changes money, not time. setValue calls addItem, so it adds to the count rather than setting it. A caller who trusts the name would get the wrong result. Keeping them as deprecated shims would leave that trap in place, so I am deleting them outright.

Every caller has to move to the canonical names. In the test, addGold, getGold, remove and getItemCount change to addMoney, getMoney, removeItem and getCount. The test and BoardScreen also change configure to setup. That method is probably on ShopGrid, and I still need to check it. The capped-money behaviour must stay the same. The test should keep pinning it: 150000 plus 100000 against a 200000 cap gives 200000, and paying 500 then leaves 199500. The reloaded bag should clamp at the cap after a large addMoney.